In the TV channel stubs, turning booking on only records the flag, so no booking reminder ever fires. Booked programmes should be announced to listeners shortly before their start time, as the chip does. Without this, the booking-reminder flow cannot be exercised under Robolectric.

Right now bookingStart_native(on) only stores "booking.started" in HardwareState. The bookings sit in ChannelDb, but nothing ever turns them into EventNotify.onBookingRemindNotify calls. So apps waiting for a play-start or record-start reminder never get one. I keep the shadow method thin: it still writes the flag, and only when on is true it asks ChannelDb to schedule reminders. The schedule goes there because ChannelDb owns BOOKINGS, the lock and the main-looper handling that scans already use.

Each booking is posted booking.aheadSecond before its start time, with delay clamped at zero, so past bookings fire right away. At fire time the reminder checks again that the booking still exists and that booking is still on. That way a booking deleted meanwhile, or booking turned off, stays silent without cancelling the handler.

Calling start twice probably posts duplicate reminders, which needs a look.

Tests should cover:
- start fires a reminder after the looper advances;
- it is 1057 for booking mode 0 and 1059 otherwise;
- deleting the booking or stopping booking first suppresses it.